On the payment selection screen, the channel details (tenement, payment type, pay channel) always come from the first entry in the loaded channel list, whatever method is currently selected. This can send a WeChat payment through the Alipay channel. The fields should match the selected method.

In getAppNameListSuccess, after a successful response with code "0", I refill payList and then always take tenement, paymentType and payChannel from payList.get(0). The existing comment even says they reset to entry 0 whatever type holds. The `type` field tells me which method is selected. Going by the intended comment, type 0 is WeChat and its entry sits at position 1 of the result list, while Alipay is at position 0. So I pick the index from type, using 1 when type is 0 and 0 otherwise, and read all three fields from that entry.

The size guard has to change from "greater than 0" to "greater than index". Otherwise a one-entry list with WeChat selected would throw. In that case the fields now simply stay unchanged. The selection icons are not touched here.

It is probably worth checking that whatever code changes `type` on a click also updates these fields, since this only runs when the list loads.

A test should cover three cases: with type 0, the fields come from entry 1; with type 1, they come from entry 0; with a single-entry list and type 0, nothing is assigned and nothing crashes.